Remove the redundant casts in the coin lottery dialog fragment. A value that already has the right static type gets cast again, and a local alias is declared only to hold it. This adds noise and triggers lint warnings. Behaviour must stay exactly the same.

In the dialog setup, getTargetFragment() is already cast to LotListFragment and assigned to f. The instanceof check follows, and then f is cast again into llf just to call showEffect(1, 0L). In the handler, df is checked with isAliveMyHandler(), and for MSG_SHOW_GUNSHI_DIALOG it is cast to CoinLotDialogFragment before calling showGunshiDialogTuto620(). Its declared type is probably already CoinLotDialogFragment, so that cast adds nothing, but I want to confirm the declaration before I drop it. I'll call the methods directly on f and df and delete the llf alias.

The instanceof check stays. It still works as a null guard when there is no target fragment. A similar redundant cast around list in the lineup list fragment's long-click setup is cleaned up alongside this. There is nothing new for a test to pin down beyond compiling cleanly and the effect and gunshi dialog still appearing as before.